The activities, fragments and tests still wrap every findViewById call in an explicit cast to Toolbar, ListView, Button and so on. The lookups return the expected type already, so the casts are noise the IDE flags as redundant. The code should read without them and behave exactly as before.

In PlayerResultActivity's onCreate, the toolbar is fetched with a cast to Toolbar, and the results list is fetched with a cast to ListView before the adapter and click listener go on. Both lookups target a typed local variable, so the generic return type of findViewById is probably inferred from the assignment and the casts add nothing. Removing them leaves the runtime lookup unchanged; a wrong id or view type still fails, only at the assignment instead of at an explicit cast. I am not adding a view-binding layer or a helper. That would be a bigger refactor for a readability fix.

The same pattern appears elsewhere, so I am applying it everywhere an assignment gives the type. That covers MainActivity, SearchActivity, CardFragment, AdviceFragment, and the tests PlayerResultActivityTest, SingleResultTest and MainActivityTest. Casts where a TextView result is used directly in a chained call, such as the row lookups in the tests, have no assignment target to infer from, so they stay. The existing tests should keep passing, which pins down that behaviour is the same.